Click dispatch in the binding classes goes through a callback named `_internalCallbackOnItemClick`. The name looks internal and reads badly beside `PositionClickListener`. The method should be `onItemClick` in every binding, and the comments that refer to it should match, so the callback contract reads plainly.

Today each binding class implements `PositionClickListener.PositionCallback` and overrides `_internalCallbackOnItemClick(int sourceId, View)`. The login binding creates listeners with position ids 1 to 4, and the switch in that method maps each id to a view-model action. A click with a null view model does nothing. The odd leading-underscore name probably comes from the callback interface declared in `PositionClickListener`. Because every implementer uses `@Override`, the rename has to happen in the interface and in all bindings together. Otherwise compilation fails. This covers the login, login-code, home detail, course detail, recharge, real-name apply, square mood and square publish bindings, and the new my-answer binding has to follow suit.

The listener's own call site also needs a look. Comments that name the method, like the one tying position ids to the switch cases, should be updated so they don't point at a name that no longer exists. Behaviour stays the same, since only the name changes. A test could click each bound view and check that the matching view-model action fires, and that nothing happens when the view model is null.